Screens built on the shared base activity cannot let their content extend under the status bar, and each screen wires up its views by hand after setting its layout. Add an opt-in for drawing under the status bar, and a single consistent point where subclasses set up views once the layout exists.

Today BaseActivity's onCreate only calls super and stores the activity reference, so every subclass does its own findViewById work right after setContentView. There is also no shared way to go edge-to-edge under the status bar. The new home screen, MainActivity, builds its entry buttons and tab listeners in an initViews() override. I want the base class to own that sequence: override setContentView(int) so it calls super and then a no-op initViews() hook. Subclasses like MainActivity then override initViews. Setting things up from setContentView is better than a separate onCreate step because views exist only after the layout is inflated. Only the layout-ID overload gets the hook. Subclasses passing a View or params won't get initViews called, so I should check which overloads existing screens use.

For the status bar, onCreate adds FLAG_TRANSLUCENT_STATUS when showInStatusBar() returns true. It defaults to false, so current screens behave as before. The flag goes on in onCreate before any subclass sets its content. A test should confirm that initViews runs exactly once after setContentView(int), and that the flag is set only when a subclass overrides showInStatusBar.